In ListFrame's index-writing method, the FileWriter local is named `fr`. That name reads like a reader, so anyone scanning the code can mistake which way the data flows. Related naming slips elsewhere make the same kind of mismatch in debug prefixes and comments. The index code should use a variable name that says it writes, so it is easy to follow. The file's output must not change.

The method opens a FileWriter on iFile. It writes the data file's name, its length, its last-modified time, m_Fields and m_Types, each followed by EOLN. It then walks the linked list in m_Index from the head and writes each key with its FILE_POS, LAST_POS and NEXT_POS values until NEXT_POS is null. At the end it closes the writer. The writer is called `fr`, which suggests a FileReader, so the name is misleading. I rename it to `fw` at every use: the constructor, the five header writes, the per-entry write inside the loop, and the close. No text or order changes. The IOException handling through OKDialog stays as it is. The bare close without finally is a separate issue that I leave alone, because it is outside a rename.

The same cleanup covers other names that lie. BibTeXRecord's RandomAccessFile parameter `fr` becomes `output`. Debug prefixes change to match their class, so SearchDialog and EditPanel stop printing FindDialog and EditDialog. BibTeXField's comments now point at BibTeXRecord. The only change in behaviour is the prefix text printed by the debug methods and returned by EditPanel's toString. Compiling and checking that an index file is byte-for-byte the same as before is enough.